TimeSliderStateUpdater is a one-argument callback, but it implements the project's own mo2 interface with a method named h and returns UnitValue. Kotlin code that expects a standard Function1 cannot use it. It should be a standard Kotlin one-argument function that returns kotlin.Unit.

At present TimeSliderStateUpdater implements mo2, overrides h(Object), and returns UnitValue.INSTANCE. Its mode switch does three things: mode 0 switches the picker mode, mode 1 sets the selected day, and any other mode sets the shown month. Other callbacks in the codebase are moving to kotlin.jvm.functions.Function0, Function1 or Function2 with invoke and kotlin.Unit, so this class should match them. Otherwise it stays the odd one out and cannot be handed to code that takes a Function1.

I could keep mo2 and add an adapter, but that just wraps the same thing twice. Implementing Function1 directly and renaming h to invoke keeps the callback shape. The switch logic and the captured mode and state fields stay as they are. The only change in the body is the type of the unit local. Callers that call h or store the class as mo2 probably need updating, and that still needs a look. A test should check that each mode changes the right part of PickerState and that invoke returns Unit.INSTANCE.